Saving from the editor, both sharing the result and saving the profile image, grabs the screen from inside the background half of an AsyncTask. That makes the whole content view draw off the UI thread. It may appear to work, but Android views must only be drawn on the main thread, and it can crash or produce corrupted captures on real devices. The capture for both save paths should happen on the main thread. The file should still be written in the background, without edit handles in the image, and the editor should still close afterwards.

Right now `ShareTask.saveDrawing` and `SaveImageTask.saveImage` each run inside `doInBackground`. There they enable the drawing cache on `contentRoot`, call `getDrawingCache()`, pass the bitmap to `ImageUtils`, and disable the cache again. Building the drawing cache draws every child view, so each face and sticker `onDraw` runs on the AsyncTask worker thread.

The fix I want is to move the capture into `onPreExecute`. That method already runs on the UI thread and already clears edit mode, so the capture still comes out without handles. The background part then only writes out a bitmap held in a field on each task. I could instead block the worker on a `runOnUiThread` round trip, but that adds waiting and a deadlock risk for no benefit, since `onPreExecute` is already the right moment. One edge case matters: `setDrawingCacheEnabled(false)` throws the cache away, so I have to copy it with `Bitmap.createBitmap` before disabling the cache. Otherwise the background part could write a bitmap that has been released. The copy briefly doubles memory for one screen-sized bitmap, which is acceptable. Both tasks need the same treatment.

The test has to reproduce device threading. Robolectric's paused AsyncTask may not run the background part on a separate thread, so I override its executor. The override starts a new thread and joins it, which keeps the test deterministic. I add a plain child view to the content root that records `Thread.currentThread()` in `onDraw`, then trigger the save from the menu and the apply button, and idle. The test asserts that the recorded list is not empty, that every recorded draw happened on the main looper's thread, and that the editor is finishing.